The group selection results for task assignees use field names that describe the data wrongly. `treeTopName` actually holds the parent group's eid, not a name. `parentBusinessUnit` is filled in for departments, basic groups and nested groups too. `isTopLevelTreeNodeBusinessUnit` reads like a tree-position check. `hasGroups` only covers basic groups. The task-recipient picker also has several differently named title options, and callers pick among them inconsistently. These names should state what each value actually holds, so the picker's state is easy to read and hard to misuse.

Today the interactor emits two task-assignee results. `RootScreenLoaded` gets `hasBusinessUnits` and `hasDepartments`. It also gets `hasGroups`, computed from `groups.isNotEmpty()`, plus `networkGroupTypes` from `getGroupTypesUseCase.getGroupTypes(networkEid)` and `screenType` taken from `action.type`. `GroupsLoaded` is built in four places: the business-unit branch, `RootGroupEid.GLOBAL_DEPARTMENT`, `RootGroupEid.BASIC_GROUPS` and the nested-groups fallback. All four build it the same way. `list` is the flow's emission. `parentBusinessUnit` comes from `getBusinessUnit(action.parentGroupEid)`. `treeTopName` is `action.parentGroupEid` itself. `isTopLevelTreeNodeBusinessUnit` is whether the first value of `businessUnitRecipientsFlow` contains an entry whose eid equals the parent eid. `networkGroupTypes` is computed again.

The problem is only in the names; the values are correct. An eid stored under a "name" field invites someone to show it in the UI. The parent model is fetched through a business-unit lookup, but it populates every branch, departments and basic groups included. The boolean really answers whether the parent itself can be picked as a recipient. The name "top level tree node" hides that it is just a membership check against the recipient list. `hasGroups` sits beside the business-unit and department flags, so it reads as covering every kind of group, though it means basic groups only. I am renaming the result fields so they describe what they hold. I am also renaming the arguments at every construction site here.

The four `GroupsLoaded` blocks are identical apart from the source flow. That makes it tempting to pull them into a helper in the same step. I am not doing that. Keeping this change a strict rename makes it easy to check, and it leaves the behaviour of the comments untouched. That includes the single `first()` read of the recipients flow, which does not re-trigger emissions, and the `catch` that ends the stream after one error. Deduplication can come later on its own. Deprecated aliases are also pointless here: these are named arguments, so every call site has to be touched anyway.

Other code moves with this. The task recipient picker type currently takes `headerTitle` from the sort/filter screen and `recipientTypeTitle` from the task list. Both callers should pass the same single title option. I still need to check where each old field was consumed, to be sure one title can serve both screens. `GroupSelectionActivity.getIntent` gets its parameter renamed to match the named argument the task list already uses. The extra key `EXTRA_TYPE` is unchanged, so existing intents still resolve. The reducer and the UI that read these result fields need the new names too.

Edge cases are about ordering, not logic. If any code builds these results positionally, or destructures them through data-class `componentN`, a reorder of properties would compile yet swap values. Two booleans or two strings next to each other would be the risky case. I need to search for destructuring and positional construction before finishing. Parcelable or saved-state paths that serialise these classes by property name probably need a look as well.

Tests should pin down that the rename changes nothing in behaviour. For each of the four branches, the parent-enabled flag should be true when the parent eid appears in `businessUnitRecipientsFlow`, and false when it does not. The parent eid field should equal `action.parentGroupEid`. On the root screen, the basic-groups flag should follow whether `groups` is empty, and `action.type` should pass through unchanged. An error from any source flow should still produce a single `Error` and then end the stream.